Several names in the client misdescribe what they refer to, which makes the menu, scene and map code hard to follow. The location/scenery object definition type is called `EntityDef`, though it describes placed map locations with hitboxes, map scenes and transforms rather than general entities. The bitmap flip is called `mirror()` without saying which axis it flips. The linked-list operations are named `clearNodes` and `add`, which do not say what they do. Rename these across the client so the names match what each one actually is, with no change to behaviour.

The menu code already works and nothing here is a logic bug. The trouble is reading it. In `getEntryModelIds` and in the two branches that build a menu-entry model, a definition is fetched from `DefinitionCaches.entityTypeCache` or from `client.world.getEntityTable(...).fetchEntity(...)` and cast to `EntityDef`. It then reads `extraModelIds`, `zMin` and `getVariant`. Elsewhere the same type carries `hitbox`, `mapSceneId`, `transforms`, `mapIcon` and `membersOnly`. That is a definition of a placed map location, so I am renaming the class to `LocType`, which says what it is. The cache and accessor names such as `entityTypeCache` and `getEntityDef` also mention entities, but I am keeping this step to the type itself.

A rename of the type has to reach every cast and declaration, or the project will not compile. These sites include `AnimatedEntity` (its hitbox lookups and its constructor parameter), `NodeStore.checkFlagAt`, `SceneRenderer2`, `ClientUtil3`, `ActionMode` and `ByteBuffer2`. Further files probably hold more references, so I will rely on the compiler and a project-wide search. Leftover references in strings or reflection would be a problem, and I still need to check for those. I will leave local variable names like `entityDef` in `ActionMode` alone, since only the type is in scope.

The bitmap change sits in the edge-sprite setup. `mirror()` changes the bitmap in place, and the comment relies on that ordering: the left edge is created before the flip and the right edge after it, and the same holds for the two corner sprites. Renaming it to `mirrorX()` makes the axis explicit. I also have to update the comment that names the method, or it will point at a method that no longer exists. The order of the calls stays exactly as it is, because swapping them would give mirrored left and right edges.

The list methods follow the same idea. `clearNodes` becomes `clearList`, used on `entryList`, `pendingQueue` and `deferredEntries`. On the matching list type, `add` becomes `insertBefore`, which `AbstractScene` calls when it sorts records below 1000 into the pending or deferred queue. The new name says where the node goes relative to the sentinel. The insertion position does not change; only the name does. The odd trailing byte and int arguments on these calls are kept exactly as they are. `entryCache.clearBuckets` and `linkedList.clearAll` are different types, so I do not touch them.

I also considered keeping the old names as deprecated aliases next to the new ones. With every caller inside the client, that would only leave two names for one thing. A single clean rename is simpler to review.

For testing, compilation is the main check. Beyond that, I would check behaviour. Menu entries for locations should still show their extra model ids and variant-resolved models. The frame edge sprites should still show the right edge flipped horizontally relative to the left. Menu sorting should still put types 59, 2, 8, 17, 15, 16 and 58 into the deferred queue and everything else into the pending queue, in the same order as before.